The dealer tests each carry their own copy of the same photo-picking routine: tap a photo slot, catch the picker request, write a tiny JPEG file to a temp location and feed it back as the picker result. The same is true of the helper that finds the first wheel in a province picker. Because the copies are duplicated across ApplyJoinTest, SelfSignTest and ApplyShopTest, they drift apart and any change to the picker flow has to be made in several places. I want one shared version that all dealer tests use, with unchanged behaviour.

Today the upload helper in ApplyJoinTest idles the main looper, taps the slot through Taps.tap, and takes the next started activity-for-result from the shadow activity. It writes a small JPEG file that starts with 0xFF 0xD8 to a temp file and answers the request through receiveResult, using PictureSelector.resultIntent. SelfSignTest has its own copy of this routine, and so does ApplyShopTest in its pick method. SelfSignTest and ApplyShopTest also each keep a recursive firstWheel search for a NumberPicker. All of this is the same code, copied between the tests.

Taps already exists as the shared place for dealer-test interaction, because of ButterKnife's shared click flag, so the photo-pick flow and the wheel search belong there. I'll add a pickPhoto(activity, slot) to it that returns the temp File, because SelfSignTest later checks the photo it uploaded. The other tests can ignore the return value. firstWheel moves there too. A common base class is the other option, but these tests don't share setup in a way that calls for inheritance, and static helpers fit how Taps is already used.

There is one ordering detail in ApplyJoinTest. It reads the request count before calling pickPhoto, and the server only sees the upload after receiveResult, so `before` is still correct. After the move, ApplyJoinTest no longer needs the Looper, ShadowActivity, PictureSelector, File, Files and Collections imports or shadowOf, so those go. The existing assertions are the real check. The uploaded img must still start with the expected base64 prefix, and the preview must still become visible, which confirms the shared helper behaves the same as the copies it replaces.